The ARouter injector for PIFormXmlVarGroupActivity looks up a SerializationService from ARouter every time it injects, then never uses it. That extra lookup and field add work and an unneeded dependency. Injection should fill the activity's fields from intent extras without it.

Right now inject() asks ARouter.getInstance().navigation(SerializationService.class) for a service and keeps it in a private field. From the lines I can see, the field is never read. The fields are filled straight from getIntent().getExtras(), and each keeps its current value when the extras are null. That pattern probably holds for every field the injector sets. A serialization service matters only for extras that have to be deserialized into objects, and I need to check the rest of inject() to confirm none of them do. If that holds, the lookup is dead work on every injection, and it ties injection to whether a SerializationService is registered at all.

The fix is to drop the field, the lookup and the two imports it needs (SerializationService and ARouter). The casting and null-extras fallback stay the same. Making the lookup lazy would keep code that nothing reads. A test should open the activity with extras, and once with none, and check that name and the other fields come out as before. The related UI test now finds the row's EditText by its text "14" instead of by child index 1. That pins down the value being edited, not the row's position.